The store locator screens no longer build against the current activity base classes and capability models. The creation hook they override has been renamed, and the store search request and location search now use different parameter names. BaseStoresActivity and its subclasses must also be visible outside the module so other code can extend them. The store screens should compile and behave as before.

BaseStoresActivity is declared internal and overrides onActivityCreated, calling super and then setupListeners. The base activity now exposes a single creation hook, onCreated, and the sibling activities (BaseStoreLocatorActivity, StoreDetailsActivity, PickUpLocationsMapActivity, SelectStoreGtinActivity, PickUpPointDetailsActivity) are all moving to it. So this class has to override onCreated too. I keep the order the same: super first, then setupListeners. That way listeners still attach only after the base creation work is done, and after subclasses such as BaseStoreLocatorActivity and SelectStoreGtinActivity have set the title and assigned the adapter before calling up. I also drop internal, because BaseStoreLocatorActivity is becoming public and cannot extend an internal class. That forces this class's visibility change as well.

In requestStores, SearchType.LocationSearch now takes latitude and longitude instead of lat and long. The outer request call takes radius and filter instead of searchRadius and searchFilter. I only rename the named arguments. The values stay the same: searchRadius, getSearchFilter(), the offering code list mapped to codes, and the LocationSearch, which remains null when getLastLocation() has no latLong. Other callers of these constructors elsewhere probably need the same renames, and that still needs a look. A test should pin down two things. First, setupListeners runs once, after base creation. Second, the request carries the radius, filter and offering codes, with a null location search when no last location exists.